The state-list shape code still uses a home-grown shape model (DrawableAttrs, read through Styleables.STATE_ITEM) instead of Material Components' ShapeAppearanceModel. Per-state shapes should come from the standard ShapeAppearance attributes and plug into Material shape APIs directly, with no parallel model to keep in sync.

When inflating a state item, StateListDrawableBuilder gets the TypedArray from Styleables.STATE_ITEM. It uses resources.obtainAttributes when there is no theme and theme.obtainStyledAttributes otherwise. It then reads the corner size with DrawableAttrs.select at a hard-coded index 5, falling back to a Dimension of zero. That hard-coded index is fragile. It also means the value is a DrawableAttrs-flavoured CornerSize rather than Material's. StateSetList and ShapeAppearanceTarget are moving to ShapeAppearanceModel, so the corner size here has to be Material's CornerSize as well.

I'll keep the theme/no-theme split unchanged. I'll obtain R.styleable.ShapeAppearance and read the value with ShapeAppearanceModel.getCornerSize at R.styleable.ShapeAppearance_cornerSize, defaulting to AbsoluteCornerSize(0). That way the index comes from the generated styleable, not a magic number. Reading a percent value should now give a relative corner size, though that still needs a check. I also need to check that nothing else in this file still reads Styleables.STATE_ITEM by index. A test should inflate a state item with no cornerSize and confirm the zero fallback. It should also confirm that a dimension value comes back as an absolute size.